The chat message adapter has accumulated clutter that makes it harder to read and maintain. It casts values that already have the right type: the context before reading shared preferences, and items taken from the monitor and member lists, which are already typed as Model_GruposPrivados. In the loops that walk the member list, the item variable is named as if it were a monitor, so readers cannot easily tell which list is being searched. The code should read clearly and honestly, with sender names and colours in the chat shown exactly as they are today.

The adapter loads three JSON arrays from shared preferences when it is built: private groups, monitors and members. It reads each one through the context, and every call wraps context in a cast to Context before calling getSharedPreferences. Later, when it labels a message with the sender's name, it walks listaMonitores and then listaUsuarios. It casts every list element to Model_GruposPrivados, compares Integer.parseInt of its getIdChat() with chatMessage.getSenderId(), and on a match sets holder.txtInfo to the upper-cased name and a colour taken from posicionColor. The same pair of loops appears in two places in the view-building code.

The need is readability, not behaviour. Both lists are created as new ArrayList<Model_GruposPrivados>(), so get(i) already returns that type and the casts on the elements do nothing. The cast on context is probably just as redundant, because getSharedPreferences is called on it as a Context method. I still need to confirm the field's declared type before I drop it, because the code only compiles without the cast if the field really is a Context or a subtype of it. The more misleading part is the naming. Inside the member loops the variable is called itemMonitor, the same name used in the monitor loops. Someone scanning the code could easily think both loops search monitors. I will rename it to itemUsuario in both member loops. That matches listaUsuarios and the existing "usuarios (alumnos)" comment.

I am keeping this to casts and one local name on purpose. The duplicated monitor/member lookup could be pulled into a helper that takes a list and the sender id. That would also remove the repeated parseInt and colour code. But that is a structural change that could shift when the try/catch blocks end a search, so it belongs in its own change. The same kind of redundant cast also shows up elsewhere in the project, for example JSONObject casts on getJSONObject results and ArrayRutinaEjercicios casts on arrayEjerciciosRutina.get. Those are being tidied in the same way, so this file fits a consistent sweep.

The edge cases are about keeping behaviour identical. The comments say monitors are searched first and then members, so a sender found in both lists ends up with the member's name. A non-numeric chat id throws inside parseInt, and the surrounding catch ends the search of that list. Removing a cast that always succeeds, and renaming a local variable, touch neither the search order nor where exceptions are thrown or caught. The monitors and members JSON are still parsed without the empty-string fallback that the groups array has. That is outside this cleanup, and I am not changing it here. I will also leave the members array flowing through procesarArrayGrupos as it does now.

Nothing else has to change with it. The renamed variable is local to each loop body, so no other code refers to it. I just need to make sure I rename every use inside both member loops: the getIdChat comparison and the getNombre call. A leftover itemMonitor there would either fail to compile or, worse, bind to nothing sensible.

For testing, the key thing to pin down is that the visible output stays the same. A check should feed in a monitor list and a member list, including a sender id present in both and one present in neither. It should then assert that holder.txtInfo gets the same text and colour as before. It is also worth confirming that a non-numeric id in the stored JSON still leaves the label as it was, rather than crashing the view.